The pay card action handler factories (poll, open, top-up) pass the YbAdapter they fetch to an unclearly named helper from a Compose gestures package. The factories should stop depending on that UI helper, with handler construction otherwise unchanged.

In PollPayCardActionHandler_Factory, get() takes the FlexAdapter and ViewModelScopeProvider from their providers. It then calls ybAdapterProvider.get() and hands the result to a_2.a, which comes from androidx.compose.foundation.gestures. The name a_2 is unclear, and nothing in the factory uses what the call does. The comment says the adapter is still requested but the handler receives null. So the helper call only ties a dependency-injection factory to a Compose UI class. That coupling is odd and makes the import fragile.

I will keep the bare ybAdapterProvider.get() call so the provider is still asked for the adapter, as the comment describes. I will not drop the request entirely. I will delete the import along with the helper call. OpenPayCardActionHandler_Factory and TopUpPayCardActionHandler_Factory use the same pattern, so I will change them the same way. Any other users of a_2 still need a look. A test should check that each factory's get() still calls the YbAdapter provider and still builds a handler from the other provided dependencies.